The picture dialog's view binding only exposes the container, the title, the subtitle and the pager. The dialog also needs its save and delete controls, so callers have to look those up by hand. The pager field's name also differs from the one other dialog bindings use for the same kind of view. I want the binding to hand out the save and delete text views directly, under one consistent pager name. That way dialog code gets them the same way as every other view.

Right now `CustomPictureDialogBinding.bind` resolves `container`, `titleView`, `subtitleView` and a `NoScrollViewPager` it calls `pager`, looked up by `R.id.view_pager`. If any lookup fails, it breaks out of the `missingId` block. The resource name of the last attempted id then goes into the exception message. There are no fields for the save and delete controls, so the dialog code has to find them some other way. The pager name also doesn't match `Custom4dialogBinding`, which calls the same kind of view `viewPager`.

I'll rename `pager` to `viewPager` in the field, the constructor parameter and the local. I'll also add two required `MyTextView` fields, `save` and `delete`, bound from `R.id.save` and `R.id.delete`. They follow the existing pattern: each sets `id` first, calls `ViewBindings.findChildViewById`, and breaks to `missingId` on null. That keeps the error message accurate for whichever view is absent. I'm making them non-null rather than optional because the dialog always needs both. Optional fields would just push null checks into every caller. The comment about `view_pager` being shared with fragment_data_layout still holds, because the search stays limited to the inflated root.

Because the pager field is renamed, every caller that reads `.pager` on this binding has to switch to `.viewPager`. That still needs a look across the project. The layout behind this binding must contain views with the `save` and `delete` ids, or `bind` will now throw. A test should inflate the layout and check that `save`, `delete` and `viewPager` are non-null. It should also check that removing one of them makes the exception name that id.